The image-loaded callback in the template-type list adapter names its row holder `holder2`. That name says nothing and reads like a leftover copy of `holder`. It should be renamed to something meaningful as part of a wider cleanup pass, with no change in behaviour.

Inside `imageLoaded`, the callback casts its `param` to a `ViewHolder` and stores it in a local called `holder2`. It checks that the bitmap is non-null and that this holder's `templateTypeVo` is still the same object the load was started for. That identity check guards against the row having been recycled for a different item while the image was loading. If the check passes, it builds a `BitmapDrawable`, sets its bounds, and puts it on the holder's `textView` as the left compound drawable. The name `holder2` hides that this is the row the image was requested for, as distinct from whatever holder the enclosing scope uses.

I'll rename it to `rowHolder` and leave the logic exactly as it is. Both the `==` identity comparison and the null check on the bitmap stay. Only the cast line and the two places that use the name change. Other files in the same cleanup are removing unused or redundant locals, so the goal is readability only. No test should see any difference. The thing to check is that recycled rows still don't get another item's icon.